The download speed test shows the wrong maximum during a run. Each pass starts its own maximum, so when a later pass is slower, the "max" figure drops to that pass's best, even though a faster sample was already seen. The overall max also has to reflect the better of the passes. When the test file cannot be downloaded, the run should stop cleanly. It should not go on to further passes, the button should return to "Start", and the user should see the no-internet message.

Right now `maxSpeed` lives on `SpeedTestTask`, so every new pass begins at 0. The `max_speed_dwonload` label therefore follows the current pass, not the whole run. I'm moving the maximum onto `DownloadTestSpeedActivity` and resetting it only where a new run starts, when `downloadActive` is false. I reset the phase speeds in the same place so a fresh run doesn't inherit the last run's numbers. Resetting per pass would bring the bug straight back. Keeping a maximum per task and merging the values afterwards would also work, but one field on the activity is simpler and matches the idea of "the highest sample of the current run".

For the failure path, I give the task a `failed` flag and wrap the output and input streams in try-with-resources. That way they are closed whether the pass finishes, is stopped or throws. A failed pass must not chain into the next phase. It should put the status back to "Start", and it probably shows the no-internet dialog. I still need to check how the pass chaining in `onPostExecute` decides to continue, and make it respect the flag. `TestHost.serverDown()` also has to point the speed-test URL at the dead port, or the test would still reach a working server.

The test should pin down three things. First, after a full run, a new `SpeedTestTask` that reports 512 and then ends its pass updates `speed_download` to "512KB/s" while `max_speed_dwonload` keeps its earlier, faster value. Second, `maxv2_speed_dwonload` equals the larger of `phaseOneSpeed` and `phaseTwoSpeed`. Third, with the server down, one click leads to "Start" again with the same task instance, meaning no further pass. The latest dialog should also contain `no_internet_connection`.